The compiler and IDE flag several unused local variables in the energy-data class. The band-structure splitting method also copies its array parameter into a second local name for no reason. None of this changes behaviour, but it produces warnings, makes readers wonder whether something was meant to use these values, and hides real warnings. I want these methods cleaned up so they produce no unused-variable warnings and read clearly. Parsing and splitting results must stay exactly as they are now.

In `NfenergyData`, the field-setup block declares `addValue` and `lines`, and `readEnergy` declares `kpoints` and `inputFlag`. None of them is read anywhere they could matter, so the warnings are accurate. In `divideEVDatas`, `inputDatas` is just another reference to `inputEVDatas`, assigned once and never reassigned. It only makes the reader track two names for one array. The same kind of leftovers show up in the GL rendering class: `maxCoord`, the per-vertex `coord`, and a second `axisVec` fetch that duplicates `axisVecX`. I'll tidy those in the same pass.

I'm not wiring the unused variables into some behaviour. Nothing suggests what they were for, and guessing would change the output. The least risky fix is to delete the declarations. In `divideEVDatas` I'll replace `inputDatas` with the parameter directly rather than keep the alias. That covers only one loop bound, `j < inputEVDatas.length` in the last segment; `j <= divisionPoint` and the range `divisionPoint1..divisionPoint2` never read the array. The three branches keep the same comparisons, so the segment boundaries, including the shared endpoints, stay the same.

Before deleting each variable, I need to confirm nothing further down in those methods reads it, because a leftover reference would simply fail to compile. In the GL class, removing `getAxisVector(0)` drops a call. That only matters if the getter has side effects, which it probably doesn't, but I'll check. The test to pin down is that `divideEVDatas` returns the same segments for inputs with zero, one and several division points, including the final segment that runs to the last row.